The feature-flag classes still refer to the interim `Feature2` interface and `Team2` enum, and those numbered names are confusing. The flag types now go by their plain names, `Feature` and `Team`. Every experiment and feature class, including `RefreshingPlusMembershipExperiment`, should use these names so the code compiles and reads consistently.

`RefreshingPlusMembershipExperiment` takes a `Feature2.FeatureFactory`. It implements `Feature2` by delegating to `factory.createCountryFeature("refreshing_plus_membership_from_order_confirmation")`. It also holds `Team2.RETENTION` as its retention policy, and its KDoc mentions `Feature2` by name. Now that the flag types are called `Feature` and `Team`, the imports, the constructor parameter type, the delegated supertype, the team reference and the doc comment all have to switch over. Otherwise this file stops compiling.

This is a rename only. The feature key string and the `RETENTION` team value stay exactly as they are, so the remote flag that gets read does not change. A typealias from the old names could keep things building, but it would leave both spellings in use. Other classes make the same switch, such as `PlusMembershipExperiment` and `UnifiedTopRankFeature`, and any remaining `Feature2` or `Team2` usages probably need a sweep. A build check confirming the class still resolves against `Feature.FeatureFactory` is enough coverage here.